The splash ad wrapper no longer fits the shared base ad wrapper it extends. The base class's method names and fields have changed: how an ad is loaded, shown, reported as won or lost, priced, and how failures are recorded. This wrapper still overrides and calls the old names, so it does not build, and the splash load path does not run when the framework asks for a load. The splash wrapper should follow the same base-class API the interstitial and native adapters now use, and keep its load, show, countdown and bid-reporting behaviour.

Right now this wrapper overrides `show`, `notifyWin`, `notifyBidLoss`, `getExtraData`, `isValid3`, `hasExtraData` and `onBidLost`. All of the SDK loading is in `onBidLost`: it builds the `SplashADListener` and constructs a `SplashAD`, passing `getSourcePosId()` and, when `adToken` is present, the token. It then calls `fetchAdOnly`. Inside the callbacks it uses `updateEcpm`, `setExtraInfo`, `loadStarted`, `reportShowFailed`, `recordShowFailure`, `trackLoadResult`, `recordLoadFailure` and `loadNextAd`. The countdown hook calls `onCountdownFinished`.

The base wrapper now exposes a different vocabulary. The interstitial and native adapters already use it: `loadAd` is the load entry point, and the helpers are `updatePrice`, `applyExtras`, `sendReport`, `loadNext` and `setLoadFailMessage`, with `positionId` as the field they check. The listener's completion callback is `onAdComplete`. So this is a rename to match the base class, not a behaviour change. I map each old call to its counterpart. The load body moves into `loadAd`. `show` becomes `showAd`, `notifyWin` becomes `reportWinState`, `notifyBidLoss` becomes `reportStatus`, and `getExtraData` becomes `fetchSdkObject`. `winPrice` becomes `bidPrice`, `loadStarted` becomes `started`, and the tick call becomes `onAdComplete`.

The rename causes one collision. The public override is now `showAd(Activity)`, and the private helper already has that exact name and signature, so the helper becomes `showSplash`. I considered folding the helper into the override. Keeping it separate matches the current layout and keeps the validity check easy to read. That check requires a non-null container attached to the window and an activity that is not finishing.

`isValid3` and `hasExtraData` no longer match anything in the base class, so their `@Override` annotations have to go or the build fails. I keep the methods in case something calls them directly; whether anything does still needs a look. Both the show-failure path and the load-failure path now record through `setLoadFailMessage`, because the base class appears to have one failure-message setter instead of separate show and load recorders. The show path still reports via `notifyResult` with -500 first. In `onNoAD`, the `loaded` flag still picks the branch. If the ad was already loaded, it is a show failure and there is no fallback. Otherwise it sends the report with ("", 0, 3), records the message and calls `loadNext` to try the next source.

The constructor arguments follow the same field mapping the sibling adapters use. `adId` is the SDK placement id, and `positionId` decides between the plain constructor and the token constructor. The empty check is still `TextUtils.isEmpty`, and the 5000 fetch timeout stays. The loss log now prints `getSourceName()` and `positionId` instead of `getAdInfo().getSourceId()` and `bidInfo`. The loss notification itself is unchanged: `sendLossNotification(lossCode, 1, reason)`. Other adapters that extend the base class are probably being moved in step, and each of them needs the same audit.

For tests, I want to pin down several things. Calling `loadAd` should construct the splash ad with the plain constructor when `positionId` is empty and the token form otherwise. `onADLoaded` should set `loaded`, push the price and extras, and notify the listener. The tick should fire `onAdComplete` only once, and only when 900 ms or less remains. `onNoAD` should call `loadNext` only when nothing had loaded yet. `showAd` with a detached container or a finishing activity should report -500 and not call the SDK. `reportWinState` should forward `bidPrice`.